After the change-of-name fee is paid and the request reopens, the test only confirms that the two documents appear as uploaded. It should also confirm that the screen shows the recorded request, with its ID and "Incomplete status", and no longer offers "Pay change of name fee". A regression would otherwise go unnoticed.

The existing test launches ChangeNameActivity and waits until the rows for "Gazette notification of the new name" and "Affidavit for the change of name" both carry an "Uploaded" control. That proves the documents are attached. It says nothing about whether the screen reflects the paid request as the server has it. A screen that shows the uploads but still offers the fee, or omits the request details, would pass.

I want to pin down three things once the uploads are visible. A "Request ID : " label is present. "Incomplete status" is shown, because the request stays open while its documents are verified. "Pay change of name fee" is absent. I'll reuse the existing shown helper for all three rather than adding a new lookup, and assert null for the fee with a message so a failure reads clearly. That needs a static import of assertNull. I'm assuming the "Request ID : " text is a prefix match that shown can find; I still need to check that against the helper.